Null-check logic is copied by hand into several helper classes, including NullCheckUtil, and each copy can drift in its message text. NullCheckUtil's checks should come from one shared home, Checks, so behaviour and messages stay in a single place, while callers see the same exceptions they see today.

Today NullCheckUtil writes out its three null checks inline. checkNotNull throws a bare NullPointerException. checkParameterNotNull builds "Parameter " + position + " must not be null". checkStateNotNull throws "The state must not be null". throwUninitializedProperty goes through RuntimeChecks. Preconditions, NullChecks, RuntimeChecks and Preconditions2 repeat the same patterns, and this duplication is the real problem. I am making Checks the single home for these checks. It gains a position-based checkNotNullParameter with the same "Parameter N must not be null" text, and it now owns throwUninitializedProperty. NullCheckUtil should call Checks directly. Going through RuntimeChecks would only add a hop, because RuntimeChecks now forwards to Checks itself.

The subtle case is checkStateNotNull. I pass "The state" to Checks.checkNotNull(value, name), and that probably appends " must not be null", since checkNotNullExpressionValue used to build exactly that and now delegates to it. I still need to confirm the exact text in Checks. The same goes for the one-argument checkNotNull: it should still throw with no message. Tests should pin down, for each NullCheckUtil method, the exception type and message on null, that nothing is thrown on non-null, and the lateinit message from throwUninitializedProperty.